Several model classes and the gallery repository each repeat the same loop that turns a JSON array of strings into a list, and the UI tests repeat the same open-cart lookup. Reading string arrays from server answers and finding user 1's open cart should each behave the same everywhere, defined once.

Today OrderItem.fromJson walks the "galleries" array by hand and appends each optString to item.galleries. Order and AskPrice do the same with "files", and GalleryRepository keeps a private strings helper for front and back files. AskPrice uses getString rather than optString, so it probably treats odd entries differently from the others. I want one public static strings(JSONArray) on HttpRequest, since the JSON parsing for the models already runs through that class. It returns a fresh list that is empty for a missing array, keeps order, and uses optString throughout, which also aligns AskPrice. Because the models now assign a new list to galleries and files instead of adding to the existing one, I still need to check that those fields are not final.

OrderItem still needs JSONArray for its options loop, so that import stays. GalleryRepository drops its private helper and calls the shared one. In the tests, BannerTest and ProductOrderTest each define openCartItems, so I move one copy into ShopTestBase as a protected method. A test should check that a null array gives an empty list and that the order of entries is kept.